This callback adapter is hard to read and maintain. It implements interfaces with unclear short names, overrides methods called `b` and `e`, and calls helpers such as `l_2.e0`, `r_2.k`, `m_2.D` and `rq.n_2.I` whose purpose can only be guessed. It also casts the emitter to an unclear type before completing it. Some comments still refer to these helpers.

I want the class written against the standard RxJava 3 and Kotlin stdlib APIs it actually relies on. Its behaviour must not change. The goal is that anyone reading or debugging the course, unit and assignment flows can see what each step does.

Today `CallbackAdapter` dispatches on `kind` across several listener roles. Beside `Function`, `Consumer` and `Action`, it implements an interface named `h_2`, and its consumer and predicate methods are called `b` and `e`. The bodies depend on opaque calls. `l_2.e0(iterable, 10)` sizes an ArrayList. `r_2.k` is the fallback when no units are filtered. `m_2.D` parses course keys. `rq.n_2.I` checks the assignment text. `.l(handler, false, Integer.MAX_VALUE)` chains the save. `ActivityCompat.e_2.a(...)` forwards the shared-elements callback. `run()` casts the emitter to `sm.d_2.a_2` only so it can call `onComplete`.

The problem is readability, not a bug. Every one of these names sends a reader off to look it up, and the comments carry the same names. One comment still cites `rn.p_2.r0` even though the code next to it already calls `CollectionsKt.firstOrNull`. From usage and arguments I read them as `collectionSizeOrDefault`, `emptyList`, `toIntOrNull`, `isBlank`, RxJava's `flatMap(mapper, delayErrors, maxConcurrency)`, and RxJava's `Predicate`. I still need to confirm each one before I swap it.

I'll use the library names directly rather than adding local wrappers with better names. The class already imports `CollectionsKt` and calls `firstOrNull`, so calling stdlib and RxJava members straight is the existing style. Changing the interface means the method names must follow: `Predicate` requires `test`, and `Consumer` requires `accept`. I need to check whether anything calls `b` or `e` on this class directly and update those callers.

The edge cases are the ones where a swap could quietly change semantics:
- **Course keys:** a key that `toIntOrNull` can't parse must still be skipped. The cast to `String` on each key stays, so non-String keys behave as before.
- **Blank text:** `isBlank` treats whitespace-only text as blank. I must confirm `rq.n_2.I` did too, or the empty-answer branch fires differently.
- **Empty fallback:** `emptyList()` is only passed to `list.addAll`, so sharing a singleton empty list is harmless.
- **Save chain:** `flatMap` keeps `false` and `Integer.MAX_VALUE`, so error delay and concurrency don't change.
- **Shared elements:** calling `onSharedElementsReady()` on the target assumes `ActivityCompat.e_2.a` did nothing more than forward the call. That needs a look.
- **Completion:** `ObservableEmitter` declares `onComplete`, so the cast goes, and with it the comment that required the emitter to be an `sm.d_2.a_2`.

The same cleanup touches neighbouring code. In `TaskRunnable`, the `rm.e_2(callback, 5)` objects started with `.n()` become `Flowable.create(..., BackpressureStrategy.LATEST)` started with `subscribe()`. The `Flowable.bufferSize()` read and the `g_2.b(5, "mode is null")` check go away. The downloader's `activeDownloadsObservable` is still assigned before `subscribe()` runs. I should check that mode 5 really means LATEST and that the field's declared type accepts a `Flowable`. `RecyclerPager` takes a `CompositeDisposable` instead of `im.a_2`, so its construction sites need checking too. I'll also rewrite the remaining comments to use the real names.

Tests should pin down the observable behaviour:
- The course map case yields ids only for numeric keys (for example "12" but not "abc") and passes them to the error handler before mapping.
- The predicate returns true and submits when text is present, and returns false for whitespace-only text in the TEXT editing state.
- When the filter condition fails, the unit list gets nothing added.
- The `Action` completes its emitter.
- The shared-elements listener forwards exactly once.